When the system recreates the activity, for example after process death, the radio details screen crashes or fails to come back, because the fragment cannot be rebuilt. After recreation the same station should show again, with its play button, as it did before.

The radio details fragment gets its station list, its position and the flag that hides next/previous only through constructor arguments. With no no-argument constructor, the system cannot recreate the fragment from saved state, and nothing stores the position. A plain rotation in the existing test passes only because the activity is kept. I mean to add a no-argument constructor with placeholder values and make the fields mutable. In onSaveInstanceState I save the position and the hide flag. In onCreate I reload the list from Realm by gadgetId, sorted by position, the way the radio list reads it. Reloading is better than putting the items into the bundle, which would mean making the Realm objects parcelable and could grow the saved state.

The test picks the second item, at index 1, so that a position quietly reset to 0 would fail it. It records the station name, calls controller.recreate(), waits for the play button, and checks that the name matches. The new constructor's default sets the hide flag to true, but after recreation the saved flag replaces it. Still, the position-0 branch should hide next when the list has one entry, and not rely on that flag. While I'm here, onStatusChanged should record only a playing status (type 1) as the current station, and treat paused or stopped as nothing playing.